Deleting a picture on the advice feedback screen can drop the wrong uploaded picture from what gets submitted. Removal goes by grid position, but the uploaded addresses are stored in the order uploads finish, and failed uploads are never stored at all, so the two lists drift apart. Removing a picture from the photo preview screen updates the grid but leaves its uploaded address in the submission. Whichever way a user removes a picture, exactly that picture's uploaded address should leave the feedback, and nothing else, so the report matches what the user sees.

Today onClickDeleteNinePhotoItem removes the grid item at position and then dispatches AdviceFeedBackViewAction.removePic(position). The KDoc says both lists stay index-aligned, but that is not true. The upload loop calls ApiManager.getInstance().uploadPic once per local path, and each onSucess callback dispatches addPic(data.url) when its response arrives. So advicePics fills in completion order, not selection order. Any upload that fails never adds an entry, which shifts every later index. Deleting grid item 1 can therefore remove some other picture's address or run past the end of the list. The RC_PHOTO_PREVIEW branch of onActivityResult only calls snpl_moment_add_photos.setData with the returned selection and never tells the view model anything.

The reliable link between a grid item and an uploaded address is the local path, which the delete callback already gets as model. I'll keep a HashMap from local path to returned url, filled in the success callback. I capture picList[i] into a local val before the call so the callback records the right path. I won't rely on the loop variable there, because i has probably moved on by the time the callback fires. A small helper then removes the entry for a path, looks up that url's current index in advicePics, and dispatches removePic with that index. I considered sorting advicePics into grid order or storing paths in the view model, but both touch the view model's contract. The existing removePic(index) action is enough once the index is found by url instead of assumed.

For the preview result, I read the returned selection, treating null as an empty list, and remove every mapped path that is no longer in it. I filter the keys into a new list before removing, so the map is not changed while I iterate over it.

Edge cases. If a path was never uploaded or its upload failed, it has no mapping and the helper returns without touching the view model. That is correct, since nothing was added for it. data.url is nullable, so I only record it when present. If a url is somehow missing from advicePics, indexOf gives -1 and I skip the dispatch. If two paths return the same url, indexOf finds the first match. That is still the right value to drop. The KDoc on the delete handler needs rewording, since index alignment no longer holds. The Log line still reads the size before removal, which stays accurate.

A test should upload three pictures, complete them out of order, delete the middle grid item, and check that the remaining addresses belong to the other two. A second case has one upload fail and then deletes an item after it. A third removes a picture through preview and checks its address is gone.